The home actions, the detail screen and the sync and command actions all take their navigation callbacks as one concrete NavActionLambda class. That blocks passing any other one-argument callback. These places should accept a plain one-argument function, so that callers can supply their own without depending on that class.

In HomeActions, the constructor for kind 3 takes onNavigate as a NavActionLambda. The launch branch casts the stored value to NavActionLambda before it builds LaunchContentTask. Each site only ever calls invoke with a single argument, so the concrete class adds nothing beyond Function1. It does tie every caller to that one type, and any other lambda handed in fails the cast. I am widening the parameter and the cast to Function1. I am not adding an interface or an adapter, because Function1 is already the contract these callers rely on.

The same widening has to happen in LaunchContentTask's navAction, which becomes (Any?) -> Any?. It also has to happen in SyncAction's $onSelected and constructor, in CommandLambda's invoke cast, and in MovieDetailScreen's fields, constructor and casts. The import of NavActionLambda should go wherever it is no longer used. A test should check that an arbitrary Function1 passed as onNavigate reaches LaunchContentTask and is invoked without a ClassCastException.